The default subscription lookup in the channel peer always returns null, so nothing can rely on it to pick a starting channel. It should return the first subscription of the first category, with categories ordered by name, and return null only when there are no categories or that category has no subscriptions. The title and description search calls should also reliably pass the query as a plain value to LIKE.

Right now getDefaultSubscription builds a Criteria sorted ascending on CategoryPeer.NAME with a limit of 1, but it never runs the query and just returns null. The fix is to run that query through CategoryPeer.doSelect, take the single Category it yields, and hand it to the existing getSubscriptionsByCategory instead of writing a second query. There are two empty cases, no categories and a category with no subscriptions, and both should give null, not throw. I am documenting that the result is first by title, but I still need to check that getSubscriptionsByCategory really orders by title. doSelect throws, so the method now declares throws Exception, and every caller needs a look to handle it.

In searchByTitle and searchByDescription, I am casting query to Object in the criteria.add calls. This should make the call bind to the overload that takes an Object value with a comparison string. It is unclear which overload a plain String argument binds to, so I will confirm against the Criteria API. Tests should cover no categories, an empty first category, a populated one returning the expected first channel, and LIKE searches that still match wildcard queries.